The home screen's promotional popup decides whether a banner is newer than the one already seen by comparing version text, not numbers. After a user has seen version 10, an older version 3 banner pops up again. Popups should show only for versions that are numerically newer.

Right now showShippingFreeDialog calls banner.version.compareTo with the stored version turned into a string. That is a lexicographic comparison, and the comment next to it admits that "10" sorts before "9". Once the stored version reaches two digits, a single-digit banner version such as 3 can sort after it, so a stale popup shows again. The fix is to parse banner.version as an integer and compare it numerically with the stored Int. I use toIntOrNull with a fallback of 0 so that a null or non-numeric version counts as "not newer" and does not crash. Padding the strings instead would be fragile, and the stored value is already numeric.

The test stores version 10 and builds the home, whose banner is version 3. It then idles the main looper briefly. It asserts that no AlertDialog appears and that the stored version is still 10, so nothing wrongly overwrites it with the older value.